The price block binding still types its discount/RRP view as the old checkout-module DiscountAndRRPBlockView, while the discount layouts now use the newer shared UI component (the V2 view in de.lanvivex.ui.component.rrp). Callers reaching the block through the binding get the wrong view type, and any subclass that casts its bound view to the new type no longer matches the base constructor. The binding should expose the new view.

Today PriceBlockBinding is an abstract binding holding a discountBlock field typed as the checkout module's DiscountAndRRPBlockView, alongside the price, old price and discount text views and a separator, plus three plain fields (productItem, showRrp and one more) with no setters. ProductSaleBinding, the phone layout's concrete binding, casts bindings[1] to DiscountAndRRPBlockViewV2 and passes it into this constructor. The mismatch probably comes from the layout's component having been swapped, which leaves the base class pointing at the old class. I swap the import, the field type and the constructor parameter to DiscountAndRRPBlockViewV2. I don't add a second field or keep the old type as a common supertype, because the layout now inflates only the new view.

Other subclasses of PriceBlockBinding still need a look. The comment in ProductSaleBinding names a sw600dp binding, ProductPriceBinding, and its constructor cast has to change too. Any caller that calls methods on discountBlock must also compile against the new view's API, since the methods may differ. Nothing in the bind pass touches the block, so behaviour there stays the same. A test should inflate the phone layout and check that discountBlock is the V2 instance and the text views go to the right fields.